PurchaseOptionsFragment still calls two setter names that the request and payment-fragment code no longer uses. These are setDeliveryModeResult on the payment fragment and setEndpoint with an auth token on the delivery-mode request. Both calls need to move to the current setter names so the purchase flow compiles and keeps working.

Right now PurchaseOptionsFragment passes the chosen delivery result to the group-buy payment fragment through setDeliveryModeResult. When the request code matches, it builds a DeliveryModeRequest and calls setEndpoint(url, getAuthToken()). Other fragments are moving to one convention: setUrl(url, getBaseActivity()). GroupBuyScanFragment and GroupBuyListingFragment are switching from init to setUrl, and AddFriendFragment and RemitRowTwoFragment are switching their second argument to getBaseActivity(). So this file's calls are probably left behind after the shared request and fragment APIs were renamed. I'll use setUrl with getBaseActivity() and setDeliveryMode, not keep compatibility shims, so every caller stays on one convention.

The auth token is no longer passed in explicitly. I still need to check that the request gets its auth from the activity or from headers, so the delivery-mode fetch stays authorized. A test should confirm that the delivery-mode fetch still happens only when the code matches requestCode. It should also confirm that the selected delivery result reaches the payment fragment.